When a user presses the keyboard's Done or Enter key, the editor action handler should behave as if they had tapped the dialog's own controls. Today it goes through different dialog entry points. In the selection dialog, a search is confirmed whatever the result. In the number picker, the button press is handled directly instead of going through the normal click path. The goal is to make keyboard submission consistent with on-screen interaction.

In the selection-dialog case, the handler first cancels any pending search dispatch, then runs it synchronously so the filtering reflects the latest text. After that it calls `confirmSelection()` and returns that result as whether the key was consumed. The intended behaviour is different: pressing Enter after a search should only pick an item when exactly one item remains. So I'm switching to a dialog method that auto-selects in the single-match case and otherwise returns false. That lets the key fall through rather than confirming an ambiguous list. I need to confirm that method exists on the selection dialog and returns a boolean.

For the number picker, the handler reacts when the masked action equals 6 or the key code is 66. There I want to route through the dialog's button-click notification with -1 instead of calling `handleButton` directly. That way any listeners or dismissal logic tied to the positive button also run. Tests should check zero, one, and several filtered matches, and check that Enter on the picker triggers the same callbacks as tapping the positive button.